The shared sticker state in StickerUtil uses opaque or misspelled field names such as Stricker_list1, colopo, pos, b2, f18k and bt. Readers can't tell what each field holds. I want them renamed to say what they mean, with every use updated, so the editor code is easier to maintain.

StickerUtil is a bag of public static fields that the editor activity, adapter_color and the tests read and write directly. Several names say nothing about their role. Stricker_list1 holds ImageSticker objects and Stricker_list holds StickerImageView objects. colopo is the color position that adapter_color compares against to draw the select arrow, so selectedColorPosition fits. pos probably becomes colorPosition. b2 probably flags that a color was chosen, and f18k probably that the slider is closed; I still need to confirm both against their uses before settling those names. bt is a bitmap, likely one loaded from assets, so assetBitmap.

This is a pure rename. Types and initializers stay the same, and fono, positions and view_id keep their names for now.

Since the fields are public, every reference has to move with them: the EditorPhoto activity, adapter_color along with its doc comment, and EditorPhotoTest, which clears and counts imageStickers. The existing test should keep passing unchanged apart from the new names. That pins down that two added stickers still show up in the list.